In the smart-list stream in SmartListService, the lambda parameter is called `list`, yet each element is a map entry of record id to decoded SmartListModel. That reads as if it were a List, which is confusing. Rename it so readers see what it holds. Behavior must not change.

The method reads the LISTS collection from cloudService and maps each record to a Map.entry of its id and the SmartListModel decoded by JsonUtils. It keeps the entries that SmartListUtils.supported accepts and builds a PhoneCatalogListModel from each, with the SMART type and the ids of the evaluated songs. The filter and map lambdas both name their parameter `list`. Inside the same expression, `list.getValue()` yields a SmartListModel and `.toList()` produces real lists. That makes calls like `list.getKey()` read oddly, as if a List had a key.

I'm renaming the parameter to `entry` in both lambdas, because that is what Map.entry produces. Another option is to map straight to a small record type, but that goes beyond a naming cleanup. This is a pure rename: the stream order, the filter condition, the `now` timestamp and the constructor arguments all stay the same. No test needs to change, and existing tests for this method should still pass as they are.